ManageMembersFragment no longer compiles against the renamed APIs it depends on. The member listener callback, the group name getter, the current-customer-id getter and the view holder factory accessor all have new names. The fragment should build again and keep behaving the same: member clicks, the member info dialog and the members list work as before.

Right now the fragment overrides onMemberClick on the MemberViewHolder.Listener. For a member it calls navigator.showMemberInfo with the group name from getGroupName(). It also passes the admin flag, which it gets by calling isAdmin with customerDataManager.getCurrentCustomerId(). The adapter registers ExtendedMemberViewHolder through ExtendedMemberViewHolder.companion.create(listener). Those members have been renamed elsewhere. The listener method is now onMemberClicked, the group exposes getName(), the customer data manager exposes getCustomerId(), and the Kotlin companion is reached as Companion with a factory(listener) method. Sibling fragments are moving to the same style, for example getName() in the social group details screen.

The fix is to point each call site at its new name and change nothing else. I'll leave the switch on getMemberType() and the INVITING handling alone, and the arguments to MemberInfoArgument.fromMember keep their order. The rename of the @Override method matters most. If I miss it, the fragment no longer overrides the callback, and the build would fail. A test should check that clicking a member still opens member info with the right group name and admin flag.